The para reader has no automated tests, while the surah reader and its bookmarks do. Several para behaviours are easy to break and should stay fixed. Ayat are recited in order, starting at the para's real first ayat. Reopening the reader's menu must not restart or add to the recitation. At-Tawbah shows no Bismillah. A translation chosen from the menu is displayed and recited. A para resumed from a bookmark plays through to the end of its surah and moves on to the next surah. I want regression tests covering all of this.

The existing test class drives MainActivity through Robolectric. It opens a screen by its "screen_move" extra, taps list rows with tapRow, reads the visible fragment with shown(), and collects the recited audio paths in played. Those tests cover SurahDetailsFragment, DailySurahDetailsFragment and SurahDetailsBookmarksFragment. ParaDetailsFragment and ParaDetailsBookmarksFragment, which the rbPara toggle leads to, are not exercised. No production code changes here. The job is to pin the para reader's current behaviour so that later edits cannot quietly regress it.

The main obstacle is the reader's menu. ivMenu opens a PopupWindow, and the popup's views sit outside the activity's hierarchy, so activity.findViewById cannot reach rbArabic or cbYousufAli. I could walk window roots or expose the popup from the fragment, but the fragment should not change for a test. Robolectric's application shadow keeps the latest popup window through getLatestPopupWindow, so a small popup() helper can return its content view. That needs imports of PopupWindow, Looper and Duration, plus the two para fragment classes for instanceof checks.

The first test opens the para list, taps row 9, which is para 10, and checks the surah heading reads الأنفال. Para 10 begins inside Al-Anfal at ayat 41, so after choosing Arabic and pressing play, the two players must receive 008041.mp3 and 008042.mp3 in that order. A para that wrongly starts at ayat 1 would fail here. Opening the menu again and letting the looper run must leave played at two entries, which catches a menu handler that restarts the recitation. btnNext then moves to التوبة, and tvBismillah must be GONE, the one surah without it. After ticking Yousuf Ali and clearing played, pressing play must again give the page's first two ayat in order, 009001 then 009002. That covers the translation path's player pairing.

The second test builds a QuranBookmarked directly and stores it with DataBaseHelper.addQuranBookMared. It uses sorat 30, start and end counters 112 and 114, extra 186, font 22 and the Al-Ikhlas name. This is probably how the para reader saves a resume point, though the exact meaning of those fields still needs a look before I rely on them. Tapping llBookMarkQuran must show ParaDetailsBookmarksFragment with الإخلاص. Ticking the translation must make rvSurahDetailsTranslation visible with four rows, one per ayat of Al-Ikhlas. Play must yield 112001 and 112002, and reopening the menu must not add to that. I give the looper a longer run here, so a delayed restart would also show up.

The last part checks continuation. Each ayat has to be heard to its end, and after the fourth the reader should go on to الفلق. I advance the main looper's clock by 61 seconds four times, running queued work after each step. This assumes the fake player set up elsewhere in the test reports completion once enough clock time passes. I need to confirm that against the existing player stub before trusting the loop count.

Edge cases I am deliberately pinning are a para starting mid-surah, the Bismillah exception, menu reopening during playback, translation mode in both the fresh and the resumed reader, and the hand-off across a surah boundary inside a para. Failure messages include played.toString() so that a wrong order or an extra file is visible at once.